Error toasts across the app pick their style with a bare literal 3 as the last argument to MDToast.makeText. You can't tell from reading a call that it means "error", and nothing ties the number to the toast library's own set of types. A typo or a change in the library would pass silently. I want every error-style toast in the location, Qibla, prayer-times, drawer and shared error-handling screens to name the library's error type directly. Users should see exactly the same toasts as today. The point is to make the intent obvious and keep it tied to the library.

Many failure paths in this location fragment end in MDToast.makeText with a literal 3 as the type argument. That covers the offline check, the denied-permission branch where the rationale should still be shown, the "unable to get location" cases, and the FAILURE_RESULT branch when the fragment is not launched from settings. The same literal shows up in the Qibla fragment, the prayer-times tile, the drawer's Qibla entry, and the error handlers in BaseFragment and BasePreferenceFragment. Every message is an error, so 3 is plainly meant as the error style. Nothing in the code says so, though; it only works because it happens to match the library's internal numbering.

The fix I prefer is to pass MDToast.TYPE_ERROR, the library's own named constant. I could also add a project-level constant or a small helper such as showErrorToast, which the repetition invites. But a new constant would just copy the number again and could drift out of step with the library. A helper would mean touching every call shape, including the multi-line ones, for little gain. Using the library's name keeps each call in the same form as today and makes the intent readable where the toast is made.

Behaviour should stay identical only if TYPE_ERROR really equals 3. I'm inferring that from how the literal is used, so I'll check the constant's value in the library before relying on it. If it differs, the toasts would change style, and that has to be a deliberate choice, not a side effect. Nothing else changes: same messages, same durations (LENGTH_SHORT or LENGTH_LONG as now), and the same surrounding logic, such as the isExplicitOnFinishCall reset and the isLaunchedFromSettings branch choosing between a dialog and a toast.

Other files probably use the literal too, so I'll search the project for makeText calls ending in a bare number. Any other type values should be replaced with their named constants as well. A unit test can't easily observe toast styling, so the useful check is a simple assertion that MDToast.TYPE_ERROR equals 3, plus a manual pass over one offline and one permission-denied case.